The day ATM test in PlayPagesTest leaves the shared test user's withdrawal records in place and depends on whatever earlier tests left behind. Its outcome then changes with test order. The test should start from a clean withdrawal history and leave none behind, so the suite's results stay order-independent.

The ATM test resets the fake backend user inside a synchronized block on the server before it opens DayAtmActivity. It sets atmDate to empty, cashCents to 0 and a fixed alipayId. It does not touch user.withdrawals. That list probably records submitted withdrawals, which the backend may use to decide limits or which withdrawal ids are still available. So any earlier test that submits a withdrawal can change what this one sees. Once this test submits "atm30", the record stays on the shared user and can also affect later tests.

I clear user.withdrawals during the initial reset, next to the other field resets. I also clear it in the final synchronized block, right after the cashCents assertion, so the test leaves nothing behind. Both clears stay under the server lock, like the existing mutations. Doing it in the test keeps the cleanup local, rather than changing a shared reset helper that other tests may rely on. The existing assertions still check that the submit used withdraw_id "atm30", that cashCents is 0, and that the page shows "余额0.00元".